News records are passed around as string arrays and read by bare positions like item[0], item[1], item[5]. This makes the code hard to read and fragile if the field layout ever shifts. Field access should use shared, named positions so every view agrees on the layout.

In LastNewsManager, both searches walk mnag.listNews backwards from the newest element. One looks for an MNA_NEWS item, the other for an MNA_PHOTO item. Each reads the type with item[1] and the id with item[0]. Other view classes, such as KeywordDialog and Filter, index the same record layout with their own bare numbers: 2 for agency, 5 for title, 9 for priority, and so on. Nothing ties these numbers together. A reader has to guess what slot 1 holds, and any change to the record order would need a hunt through every class.

I want to refer to the fields through named constants on a shared class, MnaCommon in ansa.data, and use TYPE_NEWS and ID_NEWS here. The constants must keep the current positions, so that TYPE_NEWS is 1 and ID_NEWS is 0. Otherwise behaviour changes silently, and I still need to check that in MnaCommon. A simple test should confirm that the last news and last photo IDs found are the same as before.